The main menu screen no longer matches the shared screen contract the other screens are moving to. Its key, key-release, pointer and staged-loading hooks still use old names, it calls an outdated key-mapping helper, reads an old font field, and counts load stages in its own counter. As a result the common screen driver will probably not dispatch input or loading to it, and it may not build against the updated helpers. The menu should respond to keys and touch, load in stages and draw text with the shared large font, with no change in behaviour.

Today `MainMenu` exposes `onKey`, `onPointerPressed`, `onStateChange` and `loadStep`. It translates raw key codes through `KeyMapper.toAction` and sets or measures text with `GraphicsUtil.font`. Loading advances through a private `loadStage` counter. The switch in `loadStep` calls `loadImages` at stage 1 and returns true at its final stage, and otherwise increments the counter and returns false. The other screens are being brought onto one vocabulary at the same time. `StoryScene` is moving to `advance`, `paint`, `update`, `keyPressed`, `keyReleased` and `pointerEvent`, and `ItemPanel` to `advance`, `update` and `keyPressed`. Both call `KeyMapper.normalizeKey`, and `StoryScene` uses `GraphicsUtil.largeFont`. `StoryScene` steps through `super.frameCount`, so the stage counter most likely lives on `BaseScreen` now.

The cause is plain drift. If `BaseScreen` declares the hooks under the new names, the old-named methods in `MainMenu` become unrelated extra methods. The driver would then call the base defaults and the menu would silently ignore input and never finish loading. Calls to the old `KeyMapper` and `GraphicsUtil` members would also stop resolving if those were renamed. So this is a rename to fit the contract, not a change in behaviour.

I'll rename the four hooks in place: `onKey` becomes `keyPressed`, `onPointerPressed` becomes `pointerEvent`, `onStateChange` becomes `keyReleased`, and `loadStep` becomes `advance`. The internal calls in `pointerEvent` that forward -6 and -7 must follow the rename. I could keep thin wrappers under the old names, but nothing else should call them, and wrappers would leave two spellings of the same hook in the code. For the counter I'll switch to `frameCount` instead of keeping a local `loadStage`. That way `advance` works like its siblings, and a subclass field cannot shadow the base one. I need to confirm the base class really owns `frameCount`, that its visibility allows access from `MainMenu`, and that nothing else resets `loadStage`.

Each `toAction` call becomes `normalizeKey`. That covers `keyPressed`, `handleSoundKey`, `handleSubMenuKey` and `handleTextKey`, with the switch cases on -7 and -6 unchanged. Each `GraphicsUtil.font` becomes `largeFont`: in the exit splash's height-based offsets, in the title-bar drawing and in `drawSaveSlots`. I have to check that `largeFont` is the same font object the old field pointed to. If it is a different face, the four splash lines and the save-slot layout would shift vertically.

Things that must stay as they are: the `tickCounter >= 4` guard and its reset in `keyPressed`, the touch hit boxes at the bottom corners (44 wide, 25 tall), and the state dispatch. `keyReleased` keeps an empty body. Its parameter is still called `newState`, which reads oddly for a key release but does no harm. I also need to search the rest of the project, such as the canvas or scene manager, for any direct calls to the old `MainMenu` names.

A test should pin down three things. First, calling `advance` repeatedly returns false while the stage counter rises, and returns true at the terminal stage, with images loaded when the counter reaches 1. Second, a press inside the lower-left box acts like key -6, a press inside the lower-right box acts like -7, and presses elsewhere do nothing. Third, key presses arriving before four ticks have passed are ignored. A compile check that every `BaseScreen` hook is overridden would catch any future drift.